In the splash bidding flow, two paths fail silently or inconsistently. When zhangyu wins the auction but its ad is no longer valid, nothing is shown and the listener never hears about it, so the host app is left waiting on a blank splash. When the ad config isn't loaded yet, onNoAD is reported, but the 3500 ms auction deadline still fires afterwards. Every failure should end in exactly one clear onNoAD.

When zhangyu is the highest bidder, the code sends the win notice and then calls showAd only if getZhangyuSplashAd().isValid(). If it is not valid, the branch just falls through. No other network gets a chance and onNoAD is not called, so the caller stalls. The smallest fix is to add an else branch to that check that calls listener.onNoAD with a short message. Falling back to the next bidder would take more work, because the win notice has already gone out for zhangyu. That is more than this fix needs. I also need to update the comment above the check, since it currently describes the silent skip.

In excute, when ImageLoader's adConfig or its data is null, we call onNoAD("初始化未完成") and then still post message 1001 with a 3500 ms delay. That probably runs the auction later with no results and may report a second failure. Returning right after onNoAD stops the deadline from being posted in that case. Both comments there need rewording to match.

Tests should check two things. An invalid zhangyu winner must produce exactly one onNoAD. A null config must report onNoAD once, and no message 1001 should be queued.